The bookmarks list draws each saved entry's cards inline, inside the list itself. Another part of the app that draws bookmark rows by hand needs to draw the same row: the entry's cards, as the feed shows them, wired to the listing's callbacks at that entry's position. Today that row cannot be reached on its own, so the two paths would draw bookmark rows separately and could drift apart. Bookmark rows should look and behave the same wherever they are drawn, with taps and bookmark toggles still reported for the right position in the listing.

Right now BookmarkList filters the nulls out of data and, for each entry, does everything inline. It finds the position with data.indexOf(entry), which is the index in the unfiltered list, nulls included. It remembers AppHelper.toSectionModel(entry, typeParser) per entry, builds BookmarkCardCallbacks from the context, the FeedBookmarkStore and the listener, keyed on listener and position, and draws each card of row.container.cards with ComposeCardContent and autoplay turned off. The hand-drawn item path (q.e, reached from BookmarkItemLambda) expects a composable that takes an already-parsed FeedListingData row, a position and the listener, and that row drawing is what it is missing.

I plan to pull the per-row part into its own composable, BookmarkRow(row, position, listener). The context, the store lookup and the remembered callbacks move into it, because they belong to one row and not to the list. The list then keeps only the type parser. Its items call BookmarkItemLambda with the entries, the parser, data (cast unchecked to List<Any>) and the listener, and invoke it with the item index and currentComposer. Routing the list through the same lambda means both paths share one row drawing and cannot drift. Keeping the old inline body next to a new row composable would leave two copies that can diverge.

The risky part is position. It used to be the index in data, not in entries. That lambda now receives both lists, so I still need to check that it turns the index into the same position, including when there are null gaps and when the same entry appears more than once (indexOf returns the first match). I also need to check that the row is still parsed once per entry. Tests should cover a listing with nulls mixed in, confirm that each row's callbacks report the position in the full listing, and confirm that the cards render as before with autoplay disabled.